The podcast player screen's play/pause button has no test. Under Robolectric the screen's media browser never learns the playback service's session metadata or playback state, so a test cannot see which episode is playing, how long it is, or whether it is playing or paused. I want a test that opens the player on a real episode, lets it reach playback, and checks that the screen shows that episode with its full length. Pressing the button should then pause it, and pressing again should resume it. The button is the screen's main control, and a break here would otherwise go unnoticed.

SessionRelay already stands in for the system's session service under Robolectric. It forwards a controller's commands and transport controls to the playback service's one session (the session the test sets). In the other direction it forwards only `sendSessionEvent`. When the playback service calls `setPlaybackState` or `setMetadata`, nothing reaches the controllers, because Robolectric's media session service passes nothing from a session to its controllers. The screen's `MediaControllerCompat` and the player view model's `getMediaMetadata()` therefore never change, and a play/pause test on `EpisodeListFragment` has nothing to wait on.

I will extend `SessionRelay.Session` to implement `setPlaybackState` and `setMetadata`. Each one stores the value on every registered controller through the shadow's own `setPlaybackState`/`setMetadata`, so that `getPlaybackState()` and `getMetadata()` answer correctly. It then calls each controller callback's `onPlaybackStateChanged` or `onMetadataChanged`. A real controller delivers callbacks on its handler, so I post them to the main looper through a small `main` helper and do not call them inline. Calling inline would let view-model code run inside the service's call stack, which the app never does on a device.

Two edge cases need care. More than one `MediaSession` can exist during a run, so both methods return early unless the real object is the playback service's session. A stray session must not overwrite what the screen sees. Controllers can also register while the relay is running, so I iterate over a copy of the `controllers` list.

The test goes in `EpisodeListFragmentTest` and runs with the `SessionRelay`, `Controls`, `Session` and `PacedAudioTrack` shadows. `PacedAudioTrack` makes the episode play out at its own pace, so the state stays playing and does not race to the end. `MusicServiceConnection` keeps one instance per process in a static `instance` field. A connection left over from an earlier test would be bound to a dead browser, so I clear that field before the test and again in `finally`, together with `LiveRadioTest.reset()`. I start playback with `MainScreens.startPlaying` and open the player on `P01_E2`. The screen may ask its mobile-data question after the episode is shown, so inside the wait I keep answering that dialog with OK until the service's metadata carries `P01_E2`.

The test should pin down three things. First, the view model's metadata reaches `P01_E2`, which proves that metadata flows through the relay to the screen's browser. Second, that metadata carries a duration above 60,000 ms, so the screen gets the episode's real length and not an empty one. Third, the `podcast_player_playing` view toggles the controller's state from playing to paused and back to playing. The episode may or may not start playing on its own, so I click first only if the state is not already `STATE_PLAYING`. I idle 500 ms between clicks so each transition settles before the next one starts. The state is read through `LiveRadioTest.state(controller)`, taking the controller from `ZennetoApplication`'s `getAudioBrowserHelper()`. That is the same path the app itself uses.

I also need to check that the tests already using SessionRelay still pass once state and metadata start to reach their controllers. Their callbacks will now fire where they did not before.